The presentation import test covers the master slide's shapes but not the master's own background. A pale fill set on the master should show on every slide that follows it, both in the rendered bitmap of an imported slide and in the overlay drawn on the twin slide. Today nothing checks this, so a regression that drops master backgrounds on import or on drawing would pass unnoticed. The fixture should give the master a visible background colour in both .pptx and .ppt form. The test should then confirm that the colour appears in an empty corner of the slide.

The fixture builder `make` takes a `SlideShow<?, ?>` and draws a green square on the first slide master. It then builds three slides with a title, a bulleted text box, a rectangle, a picture and notes. The rendering assertions sample pixels: red in the rectangle, blue in the picture, green in the master's square. For the twin, `SlideOverlay` draws `twin.getSlide(2)` and is checked for the same green. Nothing sets or checks the master's background, so if the importer or the overlay ignores inherited backgrounds, every existing assertion still passes.

I'll give the master a pale colour, 0xFFF0C0, in `make`. POI's common interface doesn't expose a background fill setter, so I branch the same way the title creation already does. For `XMLSlideShow` I set the fill colour on the master's background directly. For `HSLFSlideShow` I go through the background's `getFill()` and set the foreground colour. A solid fill is probably the default there, but that needs a look if the colour doesn't come through in the .ppt case. The green square's own fill stays as it is.

For the check I need a point no slide shape covers. The square sits at 9in..10in across and 6.5in..7.5in down. The rectangle and picture are higher up and further right. So the bottom-left region at 0.5in across, 7in down should show only background. I assert 0xFFFFF0C0 there after the plain render. I assert it again after the overlay draws slide 2 on the same bitmap, which shows the overlay keeps or repaints the master background rather than clearing to white. The comment about the master's square gets updated to mention the background. No other file needs changing, unless the import turns out not to carry master backgrounds, which is exactly what this test should expose.